The holiday app's code casts view binding fields to their widget types before using them, for example casting `activity.binding.secondText` to `MaterialTextView` in the reward ad listener, and casting `helpText` and `actionButton` in the help screen. These casts add noise, pull in imports only needed for the cast, and hide the types the bindings already give. The goal is cleaner code with the same behaviour.

Right now, in `RewardAdListener`, `onResult` and `onStart` build a `TextUpdater` from `(MaterialTextView) activity.binding.secondText`. `onFailure` and the holiday-result path do the same with `activity.binding.firstText`, and each text update goes through `runOnUiThread`. The `MaterialTextView` import exists only to serve those casts. `HelpFragment` follows the same pattern, casting `binding.helpText` to `MaterialTextView` before `setText` and `binding.actionButton` to `MaterialButton` before `setOnClickListener`. Generated view bindings already expose typed fields, so these casts are probably redundant. They only make sense if the fields were declared as plain `View`. I still need to confirm that the binding fields' declared types really are `MaterialTextView` and `MaterialButton`, or at least match what `TextUpdater`'s constructor takes. If they don't, dropping the cast won't compile.

I'll drop the casts and the now-unused import rather than add local typed variables, because the binding is the single source of type truth. Every message string, the trailing `0` argument and the UI-thread dispatch stay as they are, so behaviour shouldn't change. Other classes that cast binding fields should get the same cleanup. A compile check covers most of it. A light UI test could still confirm that `firstText` and `secondText` show the holiday and quote messages, and their failure messages, when the callbacks fire.